The SamplerPanel code, and related monitor classes, carry casts that do nothing. Examples are casting fields that are already JLabel back to JLabel, and casting numbers to double where they would widen anyway. These casts clutter the code and produce compiler or IDE warnings. Clean them up without changing behaviour.

In SamplerPanel, description, host, type and interval are each set to a new JLabel and then immediately cast back to JLabel before setForeground is called. If those fields are declared as JLabel, the cast adds nothing. setForeground is available through the declared type, so calling it directly gives the same result. The other monitor classes have the same pattern: casting the chart to JComponent, casting comps.container to Component, casting getValueAt results to String before indexOf or equals, casting yAxis.getTitle() to ChartText, and writing (double) in front of literals and long fields that widen on their own.

I want only the redundant casts gone, so I strip them and leave everything else alone. I should check each field's declared type, because a cast that really narrows would break compilation if removed. The equals and indexOf calls take Object, so dropping the String cast keeps the same comparisons. Once the casts are gone, the Component and ChartText imports have no other uses and should go too. The test is simply that everything still compiles and the labels and chart render as before.